The crime scene code keeps its data in raw, untyped collections. Lists of crimes and changelog entries, the solved/unlocked buffers and the session listener lists all hold plain Objects. Every reader has to cast, and the compiler emits unchecked warnings it cannot verify. A wrong element type would only show up at runtime as a ClassCastException. I want these collections and the scene comparisons to carry their real element types, so misuse is caught at compile time and the casts go away. Database results, sorting and listener behaviour must stay exactly as they are.

In the database helper, readCrimes builds a raw ArrayList of CrimeScene objects from a cursor. getCrimesBySolved, getUnlockedCrimes and getChangeLogs all return raw ArrayLists. The two buffers that carry the solved and unlocked flags across the overwrite of the database by the bundled file are raw HashMaps. Because of that, restoreSolved and restoreUnlocked iterate over Objects and cast each one to Map.Entry<Integer, Boolean>, which is an unchecked cast. Further out, CrimeSceneStore casts every scenes.get(i) to CrimeScene, the adapter and CardFlipperActivity do the same, and CrimeScene and CrimeSceneSummary implement raw Comparable with a compareTo(Object) that casts its argument. The code works today, but only by convention. Nothing stops a wrong type from going into these collections.

The fix is to parameterise at the source and let the types flow outward. The buffers become HashMap<Integer, Boolean>. readCrimes and the two crime getters return ArrayList<CrimeScene>, and getChangeLogs returns ArrayList<CrimeSceneSummary>. The restore loops can then iterate Map.Entry<Integer, Boolean> directly. I could silence the warnings with @SuppressWarnings("unchecked") instead, but that hides the problem rather than fixing it. I could also switch the return types to the List interface, but keeping ArrayList keeps the change to a pure typing exercise for callers such as CrimeSceneStore and the adapter constructor.

While I'm in readCrimes, the column index read from DbConstants.availableColumn is called unlockedIndex. I'll rename it availableIndex so it matches the column it reads. It still feeds crime.unlocked, and still only a stored 1 counts as true. The nIdIndex and nTitleIndex locals are not indices at all, just the id and title values. I'll pass those straight into the CrimeScene constructor. Nothing about the cursor walk changes: it starts with moveToFirst, advances with moveToNext, and an empty cursor still yields an empty list. Similarly, CrimeSceneStore.loadScenes names its flag "shuffle", yet it passes the flag straight to getCrimesBySolved. I'll call it "solved" so the name says what it means.

The other files have to change with this one. CrimeSceneStore's scenes list, getScenes and getSummaries get typed, and their casts go. CrimeScene becomes Comparable<CrimeScene> and CrimeSceneSummary becomes Comparable<CrimeSceneSummary>, each comparing the typed argument. The ordering stays the same: by id for scenes, by sortOrder for summaries, with equal values returning 0. CrimeSceneAdapter becomes ArrayAdapter<CrimeScene>, and the cast in CardFlipperActivity disappears. SessionEvents is the same kind of cleanup: its listener lists and the copied iterators get typed, and the copy before iterating is kept so a listener can still remove itself. I still need to look at where solvedBuffer and unlockedBuffer are filled. Those put calls probably pass int and boolean values that autobox cleanly, but if anything stores another type there, the compiler will now flag it, which is the point.

On edge cases: the restore loops still unbox getKey and getValue into setSolved and the unlock write. A null Boolean would fail there just as it would have before. This is a type-only change, so there should be no runtime difference. The generic bridge method for compareTo keeps Collections.sort working as before.

A test should pin down behaviour rather than types. readCrimes should map a row with a solved value of 1 to true and any other value to false, with unlocked taken from the available column. Flags captured before the database overwrite should be written back afterwards. Sorting scenes should give ascending id order, and summaries should sort by sortOrder. getChangeLogs should still return CrimeSceneSummary entries in the same order as before.